The token-expiry task in the keyboard app is hard to read and brittle. It reaches into the JWT library's internals through fields and a method whose names say nothing, and it makes a placeholder date object just to log when the "exp" claim is missing. It also takes its base URL from the logger class and depends on classes that are moving, such as the remote-config manager and the nested response type. The goal is code that reads the expiry and checks it through the library's documented API, and gets its configuration from the right place, with the callback results unchanged.

At present, invoke1 builds a JWT from the stored token. It pulls the "exp" entry out of the library's claim map through the fields OoooOO0 and DxDJysLV5r and casts it to DateValue. If the entry is missing it puts in a fresh DateValue only so the debug log has something to print. It then passes jwt.Wja3o2vx62() to the callback. What those members mean is unclear from their names. The doc comment can only say the callback gets "the result of Wja3o2vx62", which tells a reader nothing. Per the doc comment and the else branch, the callback still gets true when there is no context, no stored token, or a token that won't parse.

I plan to read the claim with jwt.getClaim("exp").asDate() and decide expiry with jwt.isExpired(0). These are the library's public calls, so the code no longer leans on the map's layout or on a placeholder type. I also drop the DateValue import in favour of java.util.Date. A missing claim now just logs null, which is more honest than a default date that never appeared in the token. I choose a leeway of 0 so no tolerance is added. I still need to confirm that isExpired(0) answers the same way Wja3o2vx62() did, including when the claim is absent. Either way, the callback must go on getting a boolean from the parsed token, and true for the no-token paths.

The other edits in this file follow moves made elsewhere. The base URL passed to StringUtils.resolveUrl now comes from AppConfig.getInstance().baseUrl, not AppLogger, because a logger holding API config was the wrong home for it. RemoteConfigManager is now imported from the remoteconfig package. The purchasePremium call is typed with a top-level ResponseStatus, not ApiManager.ResponseStatus. The other tasks, GoogleLoginAction, ApiDefinitions and DeferredAction, switch to AppConfig and the new RemoteConfigManager package the same way. GoogleLoginAction also uses a top-level GoogleLoginModelResponse. Any remaining callers of the old packages still need a look so the build stays consistent. AppLogger stays imported here for logDebug.

Edge cases: a token with no "exp" claim is still parsed and checked, and only the log line changes. A malformed token should still fall through to the true result, as the doc comment promises. The URL rule stays the same: if no base URL resolves, no request goes out and FaceSwapCallback never fires. I leave that as it is.

Tests should pin down the cases that can be pinned. A token whose exp is in the past yields true, one whose exp is in the future yields false, and an empty stored token yields true. An unparsable string also yields true. A token without "exp" should be covered too, with the expected result confirmed against the library's isExpired behaviour, so the missing-claim path is fixed on purpose and not by chance.